The media engine registry no longer compiles against the renamed audio and player types. It still refers to the old data-client key type, the old channel switch listener and the old mix consumer interface. It needs to use the current player, dispatcher and mix-listener types. Otherwise playback and mixed-audio forwarding cannot be wired up.

MediaEngineRegistry keys playerKeys by AudioDataClient and types playbackListener as ChannelSwitcher.ChannelSwitchListener. Its mixed-audio callback is built as an AudioMixController.AudioDataConsumer, and onDataReady forwards each BBAudioRawData to rawDataSink. Elsewhere the mix callback interface is now AudioMixController.MixOutputListener, as EncoderSettings' audioConsumer already is. MediaEngineImpl now sets playerPool.rawDataSink and playerPool.playbackListener from bundle.params and bundle.getOutput(). So these field types have to line up with what the engine assigns.

I'm only retyping the declarations: playerKeys keyed by IjkMediaPlayer, the listener as AudioChannelDispatcher.ChannelSwitchListener, and the anonymous callback implementing MixOutputListener. Adding adapters around the old names would only keep two parallel vocabularies alive. The onDataReady signature is the same in both callback forms, so its body stays as it is. Mixed audio is still dropped while rawDataSink is null. I still need to check that every place that puts into playerKeys now passes an IjkMediaPlayer. A test should confirm that mixed data reaches a non-null sink and is silently dropped when the sink is null.